The splash screen's scale-in animation gets its easing curve from an opaque import, `T.z_2`, whose field `a` carries no meaning to a reader. The easing should come from the standard Compose animation library instead, so the curve is clear and the screen no longer relies on that unexplained dependency.

SplashScreen's LaunchedEffect runs scaleAnim to 1f over 600 ms, then alphaAnim over 400 ms, and only after that reads the crash log. The scale step passes `z_2.a` as its easing, imported from `T.z_2`. That name says nothing about the curve, so nobody can tell what motion the splash uses or rely on it. I'm swapping it for Compose's FastOutSlowInEasing. It is the standard, self-describing curve for an entrance animation like this, and I expect it matches the intended feel, though I'd check that visually.

The swap means importing FastOutSlowInEasing and dropping the `T.z_2` import. The 600 ms and 400 ms durations, the order of the two animations and the crash-log read all stay the same, so the roughly 1000 ms before the log read stays the same too. Other code may still reference `T.z_2`, so that needs a look before anything is deleted. A test would at most confirm that the splash still finishes its animations and navigates on to the target.